OperaterContactFragment relies on bare magic numbers: raw ARGB integers for the delete button's text colour and a literal 14 for the API-level check that picks the contacts intent. The values are right, but their meaning is hidden and lint flags them. Replace them with the platform's named equivalents so the code reads clearly, with no change in behaviour. A few other classes have the same kind of literal and should be cleaned up too.

Right now, when the selection count drops to zero, the delete button's text colour is set to 0xff888888 and the button is disabled. When items are selected, the colour is set to 0xffffffff. The "open contacts" path compares Build.VERSION.SDK_INT against 14 to decide between the LIST_DEFAULT action and a view of ContactsContract.Contacts.CONTENT_URI. All of this works. The cost is that a reader has to decode hex and remember which release API 14 is. I plan to use Color.GRAY and Color.WHITE, which hold exactly those two values, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That keeps the comparison and both colours bit-for-bit the same. Moving the colours into resources would also be an option, but it adds files and a context lookup for no real gain. The framework constants are the smallest faithful replacement.

The same API-14 check also lives in RecycleBinFragment, and it should change in the same way. LocalAppInfo.writeToParcel passes a literal 1 with a comment explaining that it means PARCELABLE_WRITE_RETURN_VALUE, so I'll use the constant there and drop the comment. Other similar literals may exist elsewhere and still need a look. Since nothing should change in behaviour, a test only needs to confirm that the button colours and the chosen intent match what they were before for counts of zero and above zero.